Three value-building paths in the request XML builder produce bad requests. Option-set values inside a member block are mapped from the outer value and the outer attribute's metadata, not the member's own. Email text is written into the XML unescaped, so special characters break the request. A null, empty or NULL-token multipicklist value fails or is sent as a literal option. Each should yield a correct request.

In the member-building block, when option sets are enabled and the type is picklist, status or state, memberValue is recomputed with mapOptionValue from the outer `value` and `attributeMetadata.getProperty("Values")`. That throws away the member's own value and probably uses the wrong option list, since the block already holds the member's metadata in `amd`. I'll map the existing memberValue against `amd`'s "Values" instead. The neighbouring `useIndependentTime` lookup still reads `attributeMetadata`; that one probably needs a look but I'm leaving it alone. The email value `v_mail` is concatenated straight into a `<c:value>` element, so an address or display text containing `&` or `<` gives malformed XML. I'll pass it through StringUtil.encodeText, as other text values are probably handled.

For multipicklist, `value.split(",")` throws on null, and a NULL_TOKEN string becomes a one-element array with "NULL". I'll treat null, empty or NULL_TOKEN (case-insensitive) as nil and use an empty array. The fallback split on ";" must also be skipped when nil, or it would dereference null again. Whatever consumes the empty `strvals` next should produce an empty or null option collection; I need to check that. Tests should cover a member picklist mapped from its own metadata, an email with `&`, and multipicklist given null, empty and NULL_TOKEN alongside comma- and semicolon-separated lists.